Kotlin code can't call `ChatResponse.serializer()`, and the same is true for the sibling model classes such as Conferencia, ChamadoDoCampo, ExigeTexto, ItemResponse and ProfileUpdateRequest. The serializer can only be reached through the Companion. The classes also carry an annotation with an unclear name instead of the standard serialization marker. Kotlin callers and the serialization tooling should be able to find and use these serializers the usual way, with encode/decode behaviour unchanged.

Right now ChatResponse is marked with `@f_2`, an annotation whose name doesn't say what it is. The only way to get its serializer is through `Companion.serializer()`. Kotlin code expects `ChatResponse.serializer()` on the class itself, as with any `@Serializable` type. So I'll mark the class with `kotlinx.serialization.Serializable` and drop the `W5.f_2` import. I'll also add a static `serializer()` that delegates to the Companion and casts the result to the raw `KSerializer` type, returning it as `KSerializer<ChatResponse>`. Converting the raw type to `KSerializer<ChatResponse>` is unchecked, so it needs `@SuppressWarnings`. I'm delegating rather than building a second serializer so there is still one source of truth.

In `$serializer`, deserialize and serialize open the composite with `decoder.a(descriptor)` and `encoder.a(descriptor)`. These are unclear single-letter calls. I'll route both through `Z5.Structures.begin` and declare the results with `var`, so the callers no longer depend on the `a_2`/`b_2` names. The `a_2` import stays because other code in the file may still use it. Field handling doesn't change: the slot-0 serializer for mensagens, the rule that a field is written when `E` is true or it differs from its default, and the omission of naoLidas 0 and a null ultimaId.

The same edit has to go into each sibling model class. `Z5.Structures.begin` needs checking to confirm it returns the same composite types. A test should round-trip a default ChatResponse and a populated one through `ChatResponse.serializer()`, confirm the default fields are still left out, and confirm the static method returns the same instance as `Companion.serializer()`.